The card adapter and its view-type factory use names that do not match what the cards actually show. The view type and presenter called "cpu usage" bind a memory percentage and a curve. The one called "app item 2" binds a garbage entry (package, size, path) from the device manager. These misleading names make the card code hard to read and easy to wire wrongly. Rename both view types and their presenters so each describes the data it binds, without changing any numeric view-type value or on-screen behaviour. Update the tests and the subclass that depend on them.

Right now `CardAdapter` maps `FloatingItemFactory.cpuUsageViewType()` (1017) to a binder that inflates `LayoutRes.cpuUsageLayout` and attaches `CpuUsagePresenter`. That presenter holds a percent `TextView` and a `MathCurveView`, and the memory cards test already expects "75" in `R.id.memoryPercent` for that row. So it is a memory-usage card with a CPU name. Similarly, `appItem2ViewType()` (1020) inflates the shared `appListItemLayout` with `AppItemPresenter2`. That presenter casts `arg1` to `DeviceManager.Garbage` and reads packageName, size and path. The "2" says nothing about what the item is.

The cause is naming drift, not broken logic. I am renaming `CpuUsagePresenter` to `MemoryUsagePresenter` and `AppItemPresenter2` to `GarbageItemPresenter`. In the factory, `cpuUsageViewType` becomes `memoryUsageViewType` and `appItem2ViewType` becomes `garbageItemViewType`. The adapter's imports and `when` branches follow. I am keeping the integer values 1017 and 1020 exactly as they are. Anything that stores or compares raw view types keeps working that way, and RecyclerView recycling is unaffected. The layout reference should follow the presenter, so the memory card inflates `LayoutRes.memoryUsageLayout`. That resource name has to exist where `LayoutRes` is defined, which is one of the other files to update. I considered leaving the old names as deprecated aliases. A plain rename is cleaner, and the compiler will flag every caller.

`SelectableAppPresenter` extends `AppItemPresenter2`, so its superclass changes to `GarbageItemPresenter`. The comment in the adapter about `appListItemLayout` being shared by two presenters still holds, because both garbage and selectable rows inflate it. While touching those two presenters, I also drop the `model?.arg1` safe call. `bindModel` takes a non-null `ModelItem`, so the `?.` was meaningless. A null `arg1` still fails the cast exactly as before. The comment in `bindModel` that mentioned the model being non-null gets trimmed to match.

Other callers of the old factory functions and presenter names probably exist outside these files, for example wherever the card lists are built. A project-wide search still needs doing before I consider this complete. The memory cards test builds its row with the old `cpuUsageViewType()`, so it switches to `memoryUsageViewType()`.

For tests, the existing assertion is the key pin. Binding a row of the memory-usage view type must still show the memory percent ("75" in that test). That proves the renamed view type routes to the renamed presenter. It would also be worth checking that the garbage view type and the selectable view type both still bind on `appListItemLayout`. A check that the view-type integers are unchanged would guard against accidental renumbering.